When a client asks a Garmin provider such as the navigation provider something that has to wait for its service to be ready, the wait can schedule a rebind. If the client unbinds before that rebind runs, the provider's service connection is never released. The app keeps holding the service after it has said it is done with it, and the connection stays registered with the system. Unbinding should always release the binding the client asked for, whatever readiness wait or pending rebind is in progress. This should be covered by a test in the device test suite.

In BaseProvider, a bind call sets isBound from the result of context.bindService. unbindService calls context.unbindService only when isBound is true, and clears it first. The trouble is the rebind path. When a call waits for readiness, a rebind runner can be posted, and that runner clears isBound before it gets round to binding again. If the client calls unbindService in that window, isBound is already false. The unbind is skipped, and the ServiceConnection the client registered stays registered.

One option is to make the rebind runner leave isBound alone, or to cancel the pending runner on unbind. Both would change how the rebind logic reads isBound, and that logic probably relies on the flag meaning "currently bound". A narrower fix is a second flag, isRegistered, that means only "the client has bound and not yet unbound". It is set right after the context.bindService call and cleared only in unbindService. The runner never touches it. unbindService then releases when either isBound or isRegistered is true, and clears both. isRegistered is also set when bindService returns false. Unbinding in that case is probably harmless, but it still needs a look. If bindService throws a SecurityException, the assignment is never reached and the existing catch handles the unbind. Whether the rebind runner can still rebind after unbind has run is a separate question. It still needs a look, and I am not changing it here.

The test goes at the end of the existing GarminDeviceTest flow, using NavigationProvider.getInstance(). It unbinds first to start clean, then binds with a simple IConnectionListener. It starts a thread that calls isNavigating, which waits for the service and returns false on RemoteException. After a 300 ms sleep, so the wait has time to post its rebind, the test calls unbindService. It then asserts with assertFalse that Robolectric's shadowOf(app).getBoundServiceConnections() no longer contains the provider.

This pins down the window that matters: an unbind that arrives while a readiness wait is pending must still remove the connection. The wait is on a background thread so that the main test thread can unbind during it. The test needs the new imports for AtomicBoolean, RemoteException, IConnectionListener, NavigationProvider and assertFalse.